The zone detection code, including the no-op zone detector, checks nulls and builds empty collections through the project's own helper classes (Intrinsics2, EmptyCollections), even though the Kotlin runtime it already depends on provides the same things. It should use the standard Kotlin runtime helpers throughout, so that there is one consistent set of null checks and empty collections and less in-house code to maintain.

NoOpZoneDetector accepts every call and does nothing. Its setLocationAvailability and detectZones only check their argument through Intrinsics2.checkNotNullParameter, and its zone set comes from EmptyCollections.emptySet(). Other classes, such as AbstractZoneDetectionComputer, ZoneDetectionManager and LocationTracker, use the same helper. LocationTracker also uses the checkParameterNotNull and checkExpressionNotNull spellings. I am switching all of them to kotlin.jvm.internal.Intrinsics, mapping those two spellings to checkNotNullParameter and checkNotNullExpressionValue. In this class I also take the empty set from SetsKt.emptySet(), adding both imports.

I am leaving the Collections2.emptyMap() field alone here. Whether Collections2 and the old helpers can be retired depends on other callers, which still needs a look. The Kotlin helpers probably throw on null the same way, but I should confirm the exception type. A test should check that passing null to setLocationAvailability or detectZones still throws, that valid calls stay silent with no listener notified, and that getZones stays empty.